The lifecycle-aware collectAsStateWithLifecycle helper in AppUtils takes its flow as the opaque c0_2 type. The view models now expose their state as standard kotlinx.coroutines StateFlow values. The helper should accept a StateFlow directly, so screens can collect view-model state without casts or adapter wrappers.

Right now collectAsStateWithLifecycle declares its receiver as c0_2 from j5. It null-checks the flow under the name "<this>", then opens a composer group and builds a keys array before collecting. The view models are moving their state types to kotlinx.coroutines.flow. SettingsViewModel and PlatformSetupViewModel hold a MutableStateFlow and expose it through FlowKt.asStateFlow as a StateFlow, where before it was wrapped in L_2. Once that happens, a caller passing items, options or platformsFlow holds a StateFlow, not a c0_2. So the helper's signature has to follow. The narrowest fix is to change the parameter type and the import to StateFlow, and leave the body alone. It presumably relies only on the flow's current value and collection, which StateFlow provides. I still need to confirm that.

I'll check every other call site of collectAsStateWithLifecycle and any remaining uses of c0_2 elsewhere. Anything still passing the old type will stop compiling. A test should check that the returned state starts at the StateFlow's current value. It should also check that the state tracks later compareAndSet updates while the lifecycle is STARTED.